The cache settings dialog wires its "get code" button to a click handler class with the unclear name `c_2`. That class is being renamed to a descriptive name as part of a wider cleanup. This reference has to follow the rename so the button keeps working and the code still compiles.

In SettingsCacheClickListener, the dialog is sized with both width and height set to -2 (WRAP_CONTENT). The bt_getcode button gets a listener built as `new c_2(14, context, dialog)` from the pyplcheckout home adapters package. bt_close gets a DismissDialogClickListener. The handler class is a shared click dispatcher: the integer 14 picks which action runs, and context and dialog are its arguments. Once the class takes its descriptive name, ClickDispatcher, the old reference no longer resolves, so this file needs updating. Only the type name changes. The selector 14, the argument order, the bt_close wiring, and the show-then-set-attributes order stay as they are.

I keep the fully qualified name rather than adding an import, so that this file's import block is left alone. Other files that construct the same class with different selectors probably need the same update, and I still need to check them. A test should confirm that tapping bt_getcode still fires the action for selector 14 with this context and dialog, and that bt_close still dismisses the dialog.